When the ad and SDK config is refreshed, the step that detects changes to the app list never sees a change. The "old" list is read after the config has already been replaced, so it always equals the new one. Changes to appList need to be detected so dependent work runs.

In the observer's invoke, manager.adSdkConfigInfo is replaced with manager.createAdSdkConfig(it) near the top. appListOld is read from manager.adSdkConfigInfo?.appList only further down, after that replacement, right before runAsync. So it holds the new list, and whatever inside runAsync compares appListNew against appListOld probably never sees a difference. The budgetCacheImgList value already avoids this by being captured before the assignment, and the comment says that is deliberate.

The fix is to capture appListOld in the same spot, next to oldBudgetNum and before the config is reassigned, and delete the later read. I am not copying the list or moving the comparison. The old config object is replaced rather than mutated, so keeping the reference is enough. If there was no earlier config, appListOld is null, and that should count as a change wherever appListNew is non-empty. A test should push two configs with different appList values and check that the change branch runs on the second one, and does not run when the lists are the same.